The Material Library store carries its own copy of the write-locking code that the settings store already has: it creates the settings folder, takes a JVM-wide monitor, then holds an OS lock on material-library.lock while a save checks the file and replaces it. The two copies have already been written separately and must be kept in step by hand, each with its own monitor. I want the library to use the settings store's locking routine, keeping its own lock file, so there is one place to maintain it and one JVM-wide monitor for writes to the folder.

Right now MaterialLibraryStore.withWriteLock calls Files.createDirectories on the folder. It then synchronises on a private static WRITE_LOCK, opens material-library.lock with CREATE and WRITE, and holds channel.lock() while the action runs. It also declares its own private WriteAction interface. SettingsStore does the same steps against settings.lock, under its own WRITE_LOCK and its own private WriteAction. Nothing in the library store depends on having a separate monitor. It only needs some JVM-wide object, because FileChannel.lock throws when another channel in the same JVM already holds the lock. So the duplicate is just a second place where that reasoning has to stay correct.

I plan to turn SettingsStore's routine into a package-private static method. It will take the directory and the lock file name, and the settings instance will keep a thin private wrapper that passes "settings.lock". WriteAction becomes package-private so the library store can pass its lambdas. MaterialLibraryStore keeps a private withWriteLock that delegates with "material-library.lock". Its call sites then stay unchanged, and I can drop its monitor, its interface, and the FileChannel, FileLock and StandardOpenOption imports. I considered pulling the code into a new shared helper class instead. The settings store already documents the rationale, though, and the library sits beside it in the same folder, so extending it is the smaller move. The class comments in both files must now say the monitor belongs to SettingsStore and that the library goes through this method too.

One consequence is that a library save and a settings save in the same JVM now serialise on one monitor, even though they lock different files. That costs little, since these writes are short. Java monitors are reentrant, so if an action ever triggers the other store's write on the same thread, it will not deadlock on the monitor. The OS locks are on separate files, so they do not collide either. Folder creation still happens before the lock file is opened.

A test should check a few things. A library save into a folder that does not exist yet creates it and leaves material-library.lock there, not settings.lock. Concurrent saves from two MaterialLibraryStore instances on the same folder still produce a well-formed library with no interleaving. A settings save running at the same time as a library save finishes without an OverlappingFileLockException.